When learned points are added in MsPointLearn, the default property cell is built from the bare number 85 with only a comment saying it means BACnet presentValue. It should instead use the named presentValue property identifier, so the intent is explicit and cannot silently drift from the enum.

When a discovered leaf is turned into a row, the colProperty cell is a BDynamicEnum over the BBacnetPropertyIdentifier range. Today that enum gets the hard-coded ordinal 85, and a comment is the only thing linking it to presentValue. The value is probably right, but a literal like this is easy to mistype. A reader has to trust the comment, and nothing ties it to the identifier type the range comes from. Taking the ordinal from BBacnetPropertyIdentifier.presentValue.getOrdinal() makes the code say what it means, so the comment is no longer needed.

I am keeping BDynamicEnum.make with the same BEnumRange, so the cell type and range stay as they are. Only the source of the ordinal changes. The colIndex default of -1 and the write-status cell also stay the same. A test should add a learned leaf and check that the property cell's ordinal equals presentValue's ordinal and that its tag resolves to presentValue. Other files may still use literal property numbers and need the same look.